Vote counts just under one million show a label like "1000K" instead of switching to "M". For example, 999600 votes should read as millions, not "1000K". The short vote label should never show four digits before the unit.

Right now formatVote sends everything in 1000..999999 to the K branch and divides by 1000. Values of 100K and up go through df2. I expect that format drops the decimals and rounds, so 999500 through 999999 give k between 999.5 and 999.999 and print as "1000K". The cause is that the range edge is checked on the raw count while the rounding happens later. The simplest fix is to end the K range at 999499, the largest count whose k, 999.499, still rounds down to 999. I prefer this to special-casing the rounded result or changing df2. The KDoc should give the new limit.

I still need to check the branch after this one. If it starts at 1000000 rather than taking everything else, 999500..999999 would match no branch. I also need to confirm that 0.9995 and up comes out as "1M" under the format used there. Tests should cover 999499 giving "999K", and 999500 and 999999 both landing in the M branch, plus the existing doc examples.